Several of the inscribed-body animations record wrong volumes. For the cuboid, pyramid, cone and cylinder in a sphere, each step's size is computed from the body's previous position, so it lags one step behind the height. The cylinder in a pyramid shrinks its radius correctly only when the pyramid's base is square. The recorded values also carry over from one run to the next. In a standalone window, the result dialog's graph can come back blank after a repaint. Every step should record the exact volume for its height so the reported maximum can be trusted.

In the sphere cases the body is recentred on every step. In case 2 (cuboid in sphere) the loop increments w[1], then computes the side from the distance w[1] − ankerOld + koerper[0].getAnker()[2], and only afterwards calls setAnkerZ(ankerOld − w[1]/2). So the distance uses the anchor from the previous pass. It comes out as (w[1] + 1)/2 instead of w[1]/2, and it is 1 on the first pass. The old comment even says this openly. Case 7 (cylinder in sphere) has the same order. Cases 3 and 4 (pyramid and cone in sphere) measure koerper[1].getAnker()[2] − koerper[0].getAnker()[2] before setAnkerZ lifts the body, so they lag by one unit too. The volumes are close but not exact, and the maximum can land on the wrong height.

I could keep the order and add a correction term to each formula. That would be fragile, and it would hide the intent. The simpler fix is to move setAnkerZ ahead of the size calculation in all four loops. Then the distance matches what the comments describe. In case 2 the term becomes exactly w[1]/2: for r = 100 and w[1] = 120 that is 60, the section radius is 80, and the side is 113.1. I will rewrite the comments to match. At the largest height the distance reaches r, so the square root is taken of zero and the size is zero, which is correct.

Case 5 (cylinder in pyramid) computes the radius as ref[1] − koerper[1].getWerte()[0][0]·w[0]/H/2. That ties the shrink rate to half of the pyramid's first dimension. It is right only when that equals the starting radius, so any non-square base goes wrong. The radius should follow the pyramid's cross-section, ref[1]·(1 − w[0]/H). That depends only on the starting radius and the height, whatever the base shape.

This also means ref must hold the starting values that were really set. At the moment it is copied back from koerper[0].getWerte()[0] right after setWerte(w). I will copy it from w directly, so ref holds exactly what was just computed, whatever getWerte returns.

The values array is not reset when an animation starts. A shorter run after a longer one would leave old entries behind the new data. I will allocate a fresh double[2][311] at the top of the method. Separately, auswertDialogue draws its graph only in paint(). When the applet runs standalone, a per-window back buffer would probably repaint it blank. So main should set swing.bufferPerWindow to false before any window is created, with a comment saying why. Whether any other dialog relies on that buffering still needs a look.

The test should no longer accept any non-negative volume plus a rough check of the optimal height. For each of the eight animations it should compare every recorded v[0][h] with the closed-form volume for that h, within 1e-6. For the sphere cases these are 2(r² − h²/4)h, ⅔(2rh − h²)h, π/3(2rh − h²)h and π(r² − h²/4)h. It should also check the title, the −1 end marker and the step count. The cylinder-in-pyramid case needs a non-square base, such as 30 × 24 × 20, or the old radius formula would slip through. The displayed maximum lines for volume and surface should still be checked against the recorded data.